The move-message screen's action bar and options menu code calls methods with unclear single-letter names such as `a`, `b`, `c`, `d` and `e` on `ActionBar`, `Menu` and `MenuItem`. These are not the named methods of the standard API, so the code is hard to read and probably fails to build against it. The calls should use the standard named methods, with the screen behaving exactly as intended.

In `onCreate`, `MoveMessageFragment` sets display options and then makes four boolean calls on the `ActionBar`. They turn on the logo, the title, the home icon and home-as-up. The options menu clears the `Menu`, adds Cancel (id 0) and Add (id 1), and marks both with show-as-action flag 6. `onOptionsItemSelected` switches on the item's id, handling `android.R.id.home` and the two added ids. All of this goes through the cryptic names. The neighbouring screens (`OptionFragment`, `PopAccountOptionFragment`, `ComposeFragment`, the IMAP setup fragments, `MailFoldersFragment`) need the same rewrite, so this file must match them.

The fix is a one-to-one rename with no change in logic. `a(true)`, `d(true)`, `b(true)` and `c(true)` become `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in the same order. `menu.b()` becomes `clear()`, `menu.a(...)` becomes `add(...)`, `c(6)` becomes `setShowAsAction(6)`, and `e()` becomes `getItemId()`. I keep the group, id, order and flag arguments as they are, so the switch cases for ids 0 and 1 still line up. The title call `getSupportActionBar().a(...)` in this file still needs a look, since other files already call `setTitle` for it. A test should confirm that the screen compiles, that both menu items appear as actions, that Cancel and home close the screen, and that Add is still handled.